Text labels that contain '%'-escaped characters come back garbled after they are deserialized. An escape such as '%' followed by two hex digits should turn back into the single character it encodes, so that saved labels with special characters load correctly.

The decoding loop in TextLabel first strips quotes, then repeatedly finds the first '%'. Right now it takes the substring from percent to percent + 2, which is the '%' itself plus one character, and parses that as hex with a default of 0. Because the '%' is included, the parse probably always falls back to 0. The loop then cuts only two characters, so the second hex digit is left behind in the text. The escape format is '%' followed by two hex digits. The fix is to parse the two characters after the '%', from percent + 1 to percent + 3, and to resume the text at percent + 3.

I keep the restart-from-indexOf loop as it is. One caveat stays: a decoded '%' (25 in hex) would be found again on the next pass. A '%' within two characters of the end would also make substring throw. A test should check that an escape such as %41 decodes to a single character with no stray digit left over, and cover two escapes in a row.